The RCM report's "Values above the dynamic threshold" percentage is wrong when the limit series has fewer entries than the measured phase. It divides by the number of limit readings, not the number of measured values, so it can overstate the share, even up to 100%. The percentage should be taken over the phase's values.

In `RcmReport`, when a phase has a limit series, `m_CountAllDyn` is set to `vals.size()`, which is the number of limit readings in the period. The count of values above the threshold is taken from the phase values, and a value with no recorded limit counts as above it. So the two numbers come from different series. In the test, L5 has three values and two limit readings. One value is above its limit and one has no limit, so the report gives 2 of 2, which is 100.0%. The real share is 2 of 3. I could instead count only timestamps that have a limit, but then the values without a limit would not be in the denominator while still being in the count. The denominator should be `mpPhase.size()`.

If the limit series exists but returns no values in the period, I keep the total at 0 rather than counting every phase value. That matches what an empty limit result gives today. When there is no limit series at all, nothing changes, and L6 should still show "-", "-" and "n/a". The test should pin L5 at count 2, 66.7% and "Failed", and keep the L6 check.